The ShortcutModelBuilder interface does not match the model that actually implements it. SubChartSettingModel, the Epoxy model for a favourite stock row, carries a StockViewState and returns ShortcutModelBuilder from its setters. The builder interface, however, still declares its viewState setter and all its listener generics in terms of ShortcutModel and ShortcutViewState. As a result, the model cannot cleanly implement the interface, and callers chaining calls get listener callbacks typed to the wrong model. The builder should describe SubChartSettingModel and StockViewState, and its documentation should say which row it builds.

Right now ShortcutModelBuilder declares `viewState(ShortcutViewState)`, and every typed listener overload is parameterised on ShortcutModel: clickListener, favoriteClickListener, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. The class being switched to implement this interface is SubChartSettingModel. Its field is now a StockViewState, and its bound and unbound listener fields are typed with SubChartSettingModel. So the interface and its implementor disagree on both the view-state type and the model type in the listener generics. The implementation's overrides are declared with raw types, which probably still compile, but anyone using the builder would be handed a ShortcutModel-typed callback for a model that is not one.

The fix is to make the interface describe the model that really sits behind it. I'll change the viewState parameter to StockViewState and swap ShortcutModel for SubChartSettingModel in all six generic listener signatures. I'll also update the Javadoc to say it builds a SubChartSettingModel, a favourite stock row, so the odd pairing of names is explained. An alternative would be to rename the interface to match the model. But the implementor already returns ShortcutModelBuilder from every chained setter, so keeping the interface name and fixing its contents is the smaller, consistent move. The View.OnClickListener overloads, the id and layout overloads and spanSizeOverride don't mention the model type and stay as they are.

The related order-item work follows the same pattern. StandaloneActionMode now uses OrderItemModel generics, and OrderItemModel implements it. That suggests a project-wide realignment of builder interfaces with their concrete models. I should check whether anything else still implements ShortcutModelBuilder, or calls `viewState` with a ShortcutViewState, since those sites would break. The same goes for any remaining references to a separate SubChartSettingModelBuilder.

For testing, I want a compile-level check that SubChartSettingModel satisfies ShortcutModelBuilder. I also want to confirm that a typed OnModelClickListener<SubChartSettingModel, DataBindingHolder> passed to favoriteClickListener receives the SubChartSettingModel instance on click. A chained call starting from viewState with a StockViewState should return the same builder and bind that state.